In the swipe-refresh list fragment, when a load-more request fails, scrolling to the bottom never triggers another load. The user is stuck with a partial list until the screen is rebuilt. A failed page load should leave the list ready to try loading more again.

Right now the load-more subscriber in BaseSwipeRecyclerFragment sets `loadingMore` before the request, and within this class it is cleared only in `onCompleted`. The scroll listener uses that flag to avoid starting overlapping loads. In Rx, though, a subscription that ends in `onError` never reaches `onCompleted`. So after one network failure, `loadingMore` stays true for the life of the fragment, and every later bottom-scroll is ignored. The fix is to reset the flag in `onError` before calling `handleRequestError`. That way, if the handler throws or navigates away, the flag is already reset. I am not moving the reset into something like `doOnTerminate`, because the existing subscriber already has explicit `onError` and `onCompleted` callbacks, and keeping it there is the smallest change. I will also update the comment in `onCompleted`, which currently claims this is the only place the flag is cleared.

The activity counterpart, BaseSwipeRefreshActivity, has the same guard and the same gap. It gets the matching reset in its `onError` and a corrected field doc. A test should check that after a subscriber error, a following bottom-scroll starts a new request. It should also check that while a request is still in flight, a second scroll does not start one.